The guide impression event type's name, `GuideImpression`, reads like a domain object rather than a metrics event. This makes sink code and call sites harder to scan next to other event-related names. It should be renamed to the event-style name `GuideImpressionEvent`, and every reference should keep compiling and behaving the same.

`MetricsEvent` is a sealed class whose only subtype is the data class `GuideImpression`. It carries `guideId` and `triggerPlace`. `BufferedMetricsSink` imports that nested type and keeps a `pending` list typed with it. In both `send` and `buffer` it uses an `is` check to drop any other event kind. `send` forwards straight to `metrics.reportImpression`, and `buffer` adds to `pending` under `synchronized(pending)`. The need here is only the name. I am renaming the data class itself rather than adding a typealias, because an alias would leave two names for one type, and the sealed hierarchy reads best with one spelling.

In this sink I only update the import, the list's element type and the two type checks. The locking, filtering and reporting logic stay the same. Every other place that builds or matches the old name, such as emitters and `when` branches in other sinks, probably breaks and needs the same rename. Tests should confirm that an impression passed to `send` reaches `reportImpression` with the same guideId and triggerPlace, and that buffered impressions are still reported once on `flush`.